The image chooser is hard to read and maintain. Its public entry point is called `start4`, which says nothing about what it does. The result callback names its first argument `i`, so it is unclear that the check against 1 is about the request code. The JPEG quality of 95 is written directly into the compression call. Other screens use shared constants instead of literals for values like these. This class should read the same way, with meaningful names and the quality value kept in the shared place. Behaviour must not change.

Today `ImageChooser` exposes `start4`. It stores the activity and the listener, registers itself as the activity's result listener and launches the picker. `onResult(int i, int resultCode, Intent data)` passes the extracted bytes, which may be null, to `listener.onImageReady` on RESULT_OK. Otherwise it logs and shows the scan error unless `i` is 1. `compressBitmap` writes JPEG at quality 95 and recycles the bitmap. None of this is wrong. The problem is that the names and literals hide intent.

I rename `start4` to `start`. It is public, so every caller has to be updated in the same change, and I still need to check for those callers across the project. I keep the class comment and the `showScanError` doc in step with the new name. In `onResult` I rename `i` to `requestCode` to match the interface's meaning and reword the javadoc. I leave the log text "resultCode: " as it is, even though it actually prints the request code. Changing it is outside this cleanup, but it would be worth a separate look. The quality value moves to `Constants.JPEG_QUALITY`. Other classes are already moving extra keys and font file names into `Constants`, so this fits. I add the import, and the constant must hold 95 so the output bytes do not change. I still need to check the value in `Constants`.

The edge cases I must keep are: null bytes still reach the listener, request code 1 with a non-OK result stays silent, and `start` must still register the listener before launching so the result reaches `onResult`. A test should check four things. A non-OK result with request code 1 shows no error. Any other request code shows the error. RESULT_OK forwards the extracted bytes, including null. Compression uses the same quality as before.